Several store tests fail or pass only by luck. Coupon rows put a prefix before the title in the same text, so exact text checks never find "赣江小馆双人套餐". The clipboard check on the goods page asks for the title, but the copy button copies the good's description. The search test types a query instead of using the hot-search list that the coupon tab shows while the input is empty. The order tests break after other tests have bought coupon 301, which has a per-user limit. The VIP card steps tap before their data is on screen. The tests should check what the screens actually do and give the same result in any order.

Today the store tests check screens with Screen.texts(activity).contains(...). That is a list membership check, so it needs a view whose whole text equals the wanted string. That holds for simple labels like "美食" or "领取会员". It does not hold for coupon rows, which put a prefix in front of the title, much like the "代金券50元代金券" string that ShopTest matches on the merchant side. So the waits for "赣江小馆双人套餐", "南昌米粉礼盒" and "50元代金券" either spin until they time out or depend on some other view happening to hold the bare title. I want one small private helper in this class that asks whether any visible text contains the wanted string. I will use it wherever a list row or detail title may be decorated, and keep the exact checks where the label really stands alone.

I could instead change Screen.texts itself to match substrings. But it is shared, other tests depend on its exact list, and "休闲娱乐" and "美食" are fine as they are. Changing the helper would widen matches everywhere, so a local helper keeps the looser match scoped to this class.

The JD goods test asserts that the clipboard contains the good's name. The copy button sits next to the description, and what it copies is the description text, the 文案. So I will pin the exact copied value, "正宗南昌拌粉", with assertEquals. That is stronger than a contains check, and it would catch a regression back to copying the title.

For search, the coupon tab (the first page of StoreSearchActivity) shows hot searches while the input is empty. Typing into etInput and tapping tvSearch is a different path, and probably not the one the hot list exercises. I will rename the test to searchesCouponsFromTheHotList and tap the "套餐" hot item with tapText. Then I wait for POST /caibin/shop/coupon/search and for the result row to show.

The VIP card flow waits only for the GET requests to be recorded before tapping tvSend. The request can complete before the screen has bound its data, so the tap races the UI. I will also wait until "赣江小馆会员卡" shows on AddVipCardList2Activity, and until "小陈" shows on the AddVipCardList3Activity form, before typing.

The order path through affirmOrder buys coupon 301, which allows 2 per user. Every test that buys one leaves a card for user 2 in the backend's cards table, so later orders hit the limit depending on test order. Before opening the coupon I will remove every card of userId 2 except the seeded one, id 311. Then only the seed counts toward the limit. Resetting the whole table would be broader than needed and could drop seed data other checks rely on. ShopTest is getting similar isolation for activation codes, and MapHomeTest is resetting EventBus's static default bus, so this fits the same push toward order-independent tests. Once done, the suite should pass with the store tests run alone or after the order tests, and the clipboard assertion should fail if the button ever copies the title again.